The project report code uses HTML-writing helpers that are scattered across two different TextUtils classes in two packages, and they use different names for the same job. An image tag is written by writeImageTag in some places and writeImage in others, and renderer label text by writeStyledText or writeLabelText. All report writers, including the project report renderer, should call one consolidated set of HTML helpers, with one name for each operation. The exported HTML report must look exactly as it does today: the same images, escaping and label text.

In this renderer, the action rows write their icon with TextUtils.writeImageTag and their bold label with TextUtils.writeStyledText. The action renderer is primed first through getTableCellRendererComponent so that its icon and text are populated. Property values and the file set name are escaped with TextUtils.escapeHtml. This TextUtils comes from the framework's util package. ComponentNode and LauncherConfig import a TextUtils from the text package instead. HtmlReportExporter already calls writeImage, writeLabelText, writeAlignedImage, copyImage and createColorImage. So the same operations are reached through different classes under different names, and anyone working on report output has to know which variant each file uses.

I want every HTML report writer to use HtmlUtils. Here that means writeImage replaces writeImageTag, writeLabelText replaces writeStyledText, and escapeHtml moves over unchanged. I could keep the old TextUtils methods as forwarding aliases, but then both names would stay in circulation and the inconsistency would remain. I'd rather change every call site together: this file, HtmlReportExporter, ComponentNode, LauncherConfig and the other report writers. The signatures match in argument shape: writer, file name, width, height and a boolean flag. I still need to confirm that HtmlUtils.writeImage with false produces the same markup writeImageTag did. I also need to confirm that writeLabelText reads the primed renderer the same way writeStyledText did.

Escaping needs care. The file set name is escaped once when it goes into filesAndIcon, and its row is then written with escapeValue false so it is not escaped twice. That contract holds only if HtmlUtils.escapeHtml behaves like the old method. A test should export a report whose names contain characters such as &, < and quotes, and check that each appears escaped exactly once. It should also compare the action rows' image and label markup against the current output.